In the magazine reader test, the step that taps the page to bring the hidden bar back is unreliable. After the reader turns to the last page, it taps the magazine image of the last ReadFragment the fragment manager lists, which may not be the page actually on screen. The tap should reach the picture the reader currently sees, so the bar check is meaningful. The comment about both pages' picture sizing also needs to be accurate and concise.

The test opens MagazineActivity, turns the ViewPager to item 1, waits for the last-page label, and checks that the page pictures are sized to the screen width and half as high. It then taps an im_magazine to make the bar slide back. It picks the fragment to tap with stream().filter(ReadFragment).reduce((x, y) -> y), which is the last ReadFragment in the manager's list. That list order follows when fragments were added, not which page is visible. The ViewPager keeps neighbouring pages alive, so the last entry may be an offscreen page. Tapping a view that is not on screen likely misses the handler that restores the bar, or it goes to the wrong page.

I would select by what is visible instead of by list position. I map each ReadFragment to its im_magazine and keep the first one whose getGlobalVisibleRect returns true. That picks the image actually drawn on screen and does not depend on fragment ordering or on how many pages are kept alive. Jobs.page(a, ReadFragment.class) might also work, but I am not sure it resolves the visible page, so I check visibility directly. If no view is visible, findFirst().get() throws, which is the right failure here. I also merge the two comment lines into one sentence about both 4x2 pictures. After the tap, the assertions on the bar and on dz_image stay the same.